When the SSH storage host is wrong or unreachable, connecting can block for a long time with no bound. This is painful on first start, where entered SSH settings are self-tested. The attempt should fail within a configurable time so the user can re-enter the settings.

Right now the store builds an SSHClient, registers a lambda that accepts every host key, and calls connect with no timeout set. The library then probably waits as long as the OS allows. That was tolerable when the config already existed. Now the first-start setup runs the SSH store's self-test in a loop that catches the exception and asks again, so a hanging connect would stall setup instead of re-prompting.

I set connectTimeout from the SSH config before connect, since it has to be in place before the socket opens. That means SshConfig gains a connectTimeout field, with a default value. The setup code builds SshConfig without passing it, and configs already stored as JSON in the database lack it and must still decode. The field's unit needs to match what sshj expects, which I believe is milliseconds, and that needs a check. While here I swap the inline lambda for sshj's PromiscuousVerifier. Host key handling stays the same, but the named class states the intent more plainly. A test should show that connecting to an unreachable address throws within roughly the configured timeout, and that an old stored config without the field still loads.